The guide view models, ArticleListViewModel among them, pull their repositories through Koin's Java-interop lookup, which is written as a default constructor argument. This is awkward, non-idiomatic Kotlin. They should get their dependencies through Koin's Kotlin component API, keeping no-argument construction.

Right now ArticleListViewModel declares articleRepository as a constructor parameter whose default value calls KoinJavaComponent.get(ArticleRepository::class.java). That works, but it uses Koin's Java bridge from Kotlin with an explicit class token. The same pattern repeats in ArticleDetailViewModel and EventListViewModel, so I am changing all three the same way. Each view model implements KoinComponent, drops the constructor parameter, and initialises a private property with get(), so the type is inferred from the declaration. I could keep the optional constructor argument with a Kotlin-style default. I am dropping it for a uniform shape, at the cost of the injection seam.

Because the parameter goes away, any caller or test that passes a repository into the constructor will stop compiling. Those places still need a look, and they probably need to switch to overriding the Koin module instead. Lookup still happens eagerly at construction, as before, so a missing binding fails at the same point. A test should start Koin with a fake ArticleRepository and check that the view model builds and uses it.